When a media item's url or coverUrl already comes back as an https address, Media.parse still puts the CDN prefix in front of it. The result is a broken address, and the image or video fails to load. Addresses that are already complete, whether http or https, should be left as they are. Relative paths should still get the CDN base.

Right now parse reads url and coverUrl from the JSON. If a value is non-empty and does not start with "http://", it puts "http://media-cdn.example/" in front. So an https value turns into something like "http://media-cdn.example/https://…". The check treats http as the only scheme that marks an address as complete. The fix is to accept "https://" as well in both conditions. I'm keeping the same shape rather than adding a general scheme or "://" test, because other inputs are probably just relative paths, and a wider check could let odd values through without a prefix. Empty or null values still skip the prefix, as they do now. The match stays case-sensitive, just like the existing http check.

A test should parse a Media whose url is an https address and whose coverUrl is a relative path. It should then assert that the url is unchanged and the coverUrl gets the CDN prefix, which covers both branches.